In the day adapter, the code that clears a leftover "today" highlight on a recycled day cell passes a bare 0 as the background colour. A comment has to explain that 0 means transparent. The intent should read clearly from the code itself, with no change in behaviour.

In DayAdapter, when a cell is not today, the code assigns vh.dayText to dayTextAlpha and calls setBackgroundColor with a literal 0. A reused view can still carry the todayColor background from an earlier bind, so this call is what wipes it. It works because 0 is a fully transparent ARGB value, but a reader only learns that from the two-line comment. I want the call to state its own meaning, so I am using Color.TRANSPARENT from android.graphics. That needs a new import, and it lets me cut the comment down to saying why the clear happens. A named colour resource or ContextCompat lookup would also work, but that is heavier than a framework constant.

Color.TRANSPARENT is 0, so nothing changes at runtime. The today branch still sets todayColor. Any test only needs to check that a recycled non-today cell ends up with a transparent background after it previously showed the today highlight.